When a response marks the user as a guest, the request callback exits before the loading indicators are cleared, so the progress view and the pull-to-refresh spinner keep running. Guest responses should dismiss them like every other response does, instead of leaving the screen looking stuck.

In `InitKt165.call`, the `is_guest` branch may toast the "logged in on another device" message and finishes the activity unless it is a `HomeActivity`. It then returns immediately. The code after the if / else-if chain, which by its comment stops the progress view and the refresh spinner, never runs for guests. On `HomeActivity`, which is not finished, that leaves the indicators spinning.

The simplest fix is to drop the early `return` so guest handling falls through to that shared cleanup. I prefer this to copying the stop calls into the guest branch, because it keeps one place that clears the indicators. Because the chain is if / else-if, the `bean.status` success path is still skipped for guests. I need to check that the trailing code does nothing unwanted on an activity that `finish()` has already been called on. I also need to update the comment that describes the early exit. A test should send a guest response on `HomeActivity` and assert that both indicators stop and that `onSuccess` is not invoked.